The DataBuffer2 accessor names do not say what the methods do. checkString writes a 16-bit integer, checkLong writes a 32-bit value, and writeInt reads four bits. Callers such as the SCTP Forward TSN chunk writer read as though they validate strings. The methods should be renamed so each name states the operation and the width, with behaviour unchanged.

The Forward TSN serializer takes a buffer of `size` bytes from ContextProvider. It writes the type byte and a zero flags byte, then the length at index 2 and the cumulative TSN at index 4. From index 8 it writes each stream pair as two 16-bit values. Those calls are checkString and checkLong, but checkString is a thin wrapper over BitSerializer.writeUInt16 at the buffer offset, and checkLong writes the 32-bit TSN. Anyone reading this chunk would guess wrong about what runs. The fix is purely a naming fix.

I am renaming across DataBuffer2 instead of adding aliases. Keeping both names would leave the confusing ones in use. The new names are writeShortAt and writeLongAt for writes, and get/put N BitsAt for bit fields. Every caller has to move with the rename: this chunk, RtpHeader, DataBuffer2Test, and probably more that I still need to search for. Byte order must not change, since writeUInt16 still takes isLittleEndian(). Tests should pin down the network-order bytes, the little-endian reversal, and the bit fields leaving neighbouring bits untouched.